The content structure keeps four "default" identifiers under names like home, store, default and featured. Those names say nothing about what they point to. The performance screen's beat drawer and song drawer read them through getters with the same unhelpful names. The loader's local variables are worse: the root id sits in a variable called defaultScore, and the others have kit and groove names. Please rename these so each one says which default it holds: the beat genre, the beat, the composer and the score. Loading, equality and hashing must not change.

Today ContentStructure takes a root id and four more identifiers named homeId, storeId, defaultId and featuredId. It stores them in final fields and exposes them through matching getters. It also folds them into equals and hashCode, with null-aware comparisons in the order store, home, default, featured. ContentManager copies each value into a private field when it registers a structure and exposes the same getters. PerformanceFragment passes home and store to the beat drawer, which is named "autoFugue-beatGenre", and default and featured to the song drawer, "autoFugue-composer". So home is the default beat genre, store is the default beat, default is the default composer and featured is the default score. Nothing in the names says so.

The loader makes it worse. It reads five ids in a fixed order into locals named defaultScore, standardKit, kitFunkyTwo, energyKit and funkyGroove, then passes them in that order into the constructor. That means the value called defaultScore is really the root id, and the one called funkyGroove is really the default score. Anyone reading the loader next to the constructor would map them wrongly. That confusion is the actual problem. The behaviour is fine.

I'll rename by meaning, following how each value is used rather than what it is called: homeId becomes defaultGenreId, storeId becomes defaultBeatId, defaultId becomes defaultComposerId and featuredId becomes defaultScoreId. The getters change the same way. ContentManager's fields and getters follow, and PerformanceFragment switches to the new getters with the same arguments in the same positions. In the loader I'll rename the locals to rootId and the four new names, in read order, so the call site visibly lines up with the constructor parameters. I'll give the lists sensible names too: metaPacks, skus, genres. I'm not adding deprecated aliases for the old getters. A second set of names would keep the confusion alive. If anything else still calls the old getters, the compiler will say so. I should still search the project for other users of getHomeId, getStoreId, getDefaultId and getFeaturedId.

The main risk is reordering something by accident. The constructor parameter order must stay root, genre, beat, composer, score, because the loader passes values by position and the file format fixes the read order. I'll also keep the order in equals and hashCode exactly as it is now: beat, then genre, then composer, then score. That way the hash value of any given structure is unchanged, even though it now reads as a slightly odd order. The null branches in both methods stay the same, so structures with absent defaults compare and hash as before.

While I'm in the loader I'll drop the boxed Object array from the version log call and pass the two ints directly. The format string and output stay the same. Nothing else about reading changes: the version check against 1, the list readers and the endObject call remain as they are.

A test should build a structure from a small content file and check several things. Each new getter must return the id from the expected read position: the second id is the genre, the third the beat, the fourth the composer and the fifth the score, with the first still the root. The test should also confirm that two structures built from the same input are equal and hash the same, that one differing default breaks equality, and that nulls in any default slot are handled. A check that ContentManager's getters return what the structure held would guard the drawer wiring.